In StudioRequest, the field that holds the string sent with the /api/studio request is named $payloadString, and the header comment calls it a "payload". It is actually the stored account token. The names should say so, in line with the neighbouring request classes, so readers do not mistake what is sent.

StudioRequest stores one string in a public field named $payloadString. When invoke() runs, it passes that string as the third argument to RouteStore.buildRequest, with 8388608 as the first argument and "/api/studio" as the path. Both the dollar-prefixed name and the word "payload" in the header suggest a request body. The value is the account token, which matches how RouteDayRequest's /api/studio/day request treats its second string. I am renaming the field and the constructor parameter to token and changing the comment to "account token". The behaviour stays exactly the same: the same value goes in the same argument position. I am not changing the constant 8388608 or the path.

The field is public, so anything that reads $payloadString directly will stop compiling. I still need to check the callers for that. Constructor calls are positional and are not affected. I am doing this rename alongside the same cleanup in RouteDayRequest, ReminderCallback2 and CookieFlushCallback, which also drop their dollar-prefixed names. A test only needs to confirm that invoke() still forwards the constructor string unchanged to buildRequest for /api/studio.